The test helper can only drive the game deterministically: it launches the app, then stops the engine's threads and runs their passes on the test thread. There is no supported way to keep the real update and render threads running and play through the game view the way the app actually starts. The launch test carries its own copies of launching, tapping and waiting. I want the shared helper to cover the threads-running style as well, so that tests like a battle played on the live threads are short, read alike, and do not duplicate setup.

Right now `Host.launch` sets the media info provider and builds `MainActivity` through Robolectric inline. It then calls `stopThreads` and `settle`, so every test that uses it runs without the engine's threads. The launch test wants the threads running, so it repeats the Robolectric setup. It also dispatches the down and up `MotionEvent`s to the content view's first child by hand. Its private `waitFor` idles the main looper in a loop capped at 400 passes of 25 ms. A battle test on the live threads would have to copy all three again.

I'll split the launch. A new `launchRunning` sets the media provider, builds the activity and leaves the threads alone. `launch` becomes `launchRunning` followed by the existing stop and settle. It keeps its current check: if a `GameEngine.instance` remains from an earlier test in the class, null its canvas and recreate `ShareController`. `launchRunning` skips that reset, so I'll document it as meant for one use per JVM rather than try to make it repeatable.

`touch(x, y)` finds the content view through `MainActivity.instance` rather than a passed activity. It sends a down, sleeps 150 ms, sends an up, and sleeps another 150 ms so the input thread can pick the touch up before the next step. That is a little shorter than the 200 ms the launch test used, and it adds a trailing pause, which matters for chained taps like choosing a tower and then placing it.

`waitFor` switches to a wall-clock bound of 30 s and asserts the condition at the end, so a failure reads as an assertion rather than a hang. Because the condition is now read from the test thread while other threads write it, I'll mark `GameEngine.running` and `scene` volatile. Otherwise polling `Host.scene()` could see stale values. The launch test should drop its private helpers and inline Robolectric calls and use `Host` directly; its assertions stay the same. A new threads-running battle test should show the helpers are enough. It taps quick play, waits for the third controller and an active game, buys a bolt tower and places it beside the path. It then waits until gold drops to 220 and then either rises or an enemy shows the slowed mode. Its `@After` still calls `stopThreads` so later tests start clean.